When a media download fails, the user sees a "下载失败" toast, but the item in the media list keeps showing its in-progress download indicator as if the download were still running. After a failure, the item should drop that indicator and become downloadable again, so the list reflects the real state and the user can retry.

Right now `onPostExecute` treats a null result as a failure and only shows a toast. The task never touches the row's view on that path, so whatever the adapter set up when the download started stays on screen. The task also never keeps the URL it was given; the URL lives only as a local in `downloadFile`. I'll store it in a field, `downloadUrl`, when the background work starts. On failure I can then look up the view through the holder's adapter `itemViews` keyed by that URL, hide it with `ViewUtils.setGone`, and clear the tag `2131296415`. That tag is probably what marks the item as downloading.

I'm looking the view up by URL instead of reaching into the holder's own views because the holder may have been recycled for another row. I still need to confirm that `itemViews` is keyed by URL and that this tag id means "in progress". `holderRef` is weak, so `get()` can return null. The lookup sits in a try/catch, the same way the background path already relies on a caught NPE, and the toast still shows either way. A test should check that a failed download hides the indicator and clears the tag, and that a collected holder doesn't crash.